When a task arrives with an empty resources list rather than no list at all, building its report yields nothing, so the report screen has no fields to fill. An empty list should behave like a missing one and give the single "other" group with the items under their bare names.

Right now prepareReport takes the "other" branch only when resources is exactly null. The result map is filled per title, and for a non-null list that means one group per resource. An empty list therefore gives an empty map. That is even written into the doc comment as intended behaviour, but it leaves a task whose resources come back as an empty array with nothing to report. Shared content, such as an image routed into a task report, probably hits this path too.

The narrowest fix is to change the check to resources.isNullOrEmpty(). Null and empty then share the "other" branch, and the non-empty path keeps suffixing ids like "link_vk". I also need to update the KDoc so it says "no resources" and drops the empty-map sentence. Other callers may rely on an empty map for an empty list, which I still need to check. A test should pin down that prepareReport(items, emptyList()) returns exactly one "other" key holding the bare item names with the same types as the null case, and that non-empty lists are unaffected.